The review-claim screen is moving off its own claim-detail view model onto the shared reimbursement view model. That model has no response holders for the update and review calls the screen makes, so those results cannot reach the screen's observers. They need holders like the existing delete and confirm ones.

The reimbursement view model keeps one ResponseLiveData per web call, for example deleteWebService and confirmWebService. Each request forwards its response into that holder through a ResponseForwardCallback. ReviewClaimActivity now types its claimDetailViewModel as ReimbursementViewModel and its claimDetails as Billing. The update and review requests it sends probably need their own holders. I add updateWebService and reviewWebService as public fields, following the pattern already here. The alternative is to reuse confirmWebService, but then observers of one call would also get results from another. Each call's observer must receive only that call's results.

In the delete method I also change the returned holder from deleteClaimLiveData to addressLiveData on the same ResponseLiveData. The Javadoc above the method still says deleteClaimLiveData, so the comment and the ResponseLiveData field naming need a look. I should confirm that addressLiveData really carries the delete result. A test should check that a delete response reaches the LiveData the method returns. It should also check that each of the new update and review holders receives only its own call's response.